The purchase test never checks what the user sees on the next app start after charges are left unconfirmed. On a start with no event due, the main frame should tell them about those charges and how to restore them. That notice should be pinned down by a test, and the test's altered server data must not carry over into other tests.

Today the test sets up the unconfirmed purchase and checks that paid_user and purchased_item_ids are stored. It then calls Start.launch() and goes straight to the shelf through the tab's nav button, so nothing checks the notice on that start. The shared server data probably lists events, and an event dialog could take the screen and hide the notice or make the check flaky. So I give this test its own copy of the data through MyComicActivityTest.copyOfServerData() and set version.json's "event" to an empty array. Editing the shared data in place would change what every other test sees.

copyOfServerData() probably points the server at the copy through the server.data property. It still needs a look, but tearDown should clear that property next to stopping Start.server. After launch, the test asserts that the latest AlertDialog is showing and that its message equals the notice_to_restore string. The walk to the shelf stays as it is, which should also show the open notice does not block the tab.